The Robolectric tests for the immunity and drug screens drive forms by view ID only. They never confirm that the visible caption next to a field is the one the user expects. A layout could move or relabel a field, for example the head-count field on the health-care input page or the area picker on the disinfection page, and the tests would still pass. The tests should also confirm that each key input sits beside its expected Chinese caption, so that mislabelled forms are caught.

Right now the drug-use test builds InputUseImmunityActivity and jumps the ViewPager straight to page 2. It gets the DisinfectionFragment view, picks an area through tvArea and a drug through tvDrugName, then sets tvTime. Nothing checks labels. The first page visited is page 2, so the HealthCareInputFragment on page 1 is never asserted on at all. The other programme and catalogue tests work the same way: they fill fields by ID and only check stored rows.

I want to reuse the shared helper labelBeside from StartTestSupport, which is already used elsewhere, rather than write a local text lookup in each test. In this test I first set the pager to page 1. There I check that editPigNum_inputUseImmunity has "头数" next to it, looking it up through findFragment on HealthCareInputFragment. Then I keep the existing move to page 2. The fragment for page 1 has to exist with a view before requireView. Setting the current item should probably create it, but it is worth watching whether a looper idle is also needed. On the disinfection page I check tvArea against "消毒区域" after the area is picked. Picking may rewrite the field's own text, so the check has to be about the caption beside it, not the field's text.

The sibling tests get the same treatment: "消毒周期" for tv_cycle, "开始日期" and "结束日期" for the course dates, and "库存预警下限" for the low-stock warning field. Each test needs the static import. The existing assertions on stored rows stay as they are.